Dialog sheets whose drawing relationships use relative targets fail to load their drawings when the workbook's main document folder name is empty. The lookup then uses a key with a leading slash, which does not match any entry in the input file table, so the drawing data is silently missed. Drawings should resolve correctly in that case too.

In the three places in DialogSheet that resolve a drawing-related relationship target, a relative path is first stripped of leading dots and slashes with Util.trim. It is then prefixed with getMainDocumentFolderName() plus "/". When the main document folder name is empty, perhaps because the main part sits at the package root, the result is "/xl/…"-style text with a leading slash. The input file table lookup then returns null. The fix is to trim "/" from the whole concatenated result, which matches how the relative part is already normalised.

I prefer that to checking for an empty folder name, because it also covers a folder name that starts with a slash. It stays consistent with the existing trimming. It probably strips trailing slashes as well, which is harmless for file paths. All three blocks need the same edit. Similar resolution code in other sheet classes probably has the same issue and is worth a look. A test should load a package whose main folder name is empty and confirm the dialog sheet's drawing buffer is found. A second test should confirm that a normal nested folder still resolves to an identical key.